The click actions of a button are read through an extension property, `onClickActions`, in the top-level model package. Button-related helpers otherwise live in the business package. We want button click actions reached the same way as the other button helpers, so callers such as the parental control password screen stay consistent.

Right now ParentalControlFragment5 builds its buttons and, on click, passes `button.onClickActions` to `parentalControlPresenter.submitPassword` together with the text of `etPassword`. That property is imported from `tv.molotov.model`, while every other button helper used here (`build`, `buildString`, `toButtonList`) comes from `tv.molotov.model.business`. The plan is to make the lookup a function, `getOnClickActions()`, in the business package next to those helpers. Making it an explicit function call also signals that the actions are computed and are not a stored field.

In this fragment only the import and the call site change. Reading the password at click time stays the same, as does hiding the keyboard afterwards. Other callers of the old property probably need the same update, and I still need to check whether anything else uses it before I drop it. A test should confirm that `submitPassword` receives the same actions as before, including when a button has none.